The verse fragments call the shared snackbar helper with a bare -1 as the duration. Anyone reading these calls has to know the Snackbar constants to tell which length that means. The calls should state the short duration by name, with the same behaviour as now.

Right now showSnackbar in ChapterEighteenVersesFragment6 hands fragment.rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showMessage. In Material's Snackbar, -1 is the value of LENGTH_SHORT, so the behaviour is already correct. The problem is readability. A reader can't easily tell -1 apart from LENGTH_INDEFINITE (-2) or LENGTH_LONG (0), and a typo in the number would go unnoticed. I'll pass Snackbar.LENGTH_SHORT and add the import for com.google.android.material.snackbar.Snackbar. ChapterVersesFragment34 already does it this way.

The same literal is used across many sibling fragments, such as VersesFragment6, VerseFragment24, Chapter18Fragment and VersePlayerFragment43. I'll change every one of them in the same pass so they stay consistent. The AppUtils import differs from package to package, so I'll leave each file's import as it is. Behaviour doesn't change, so no new test is needed. A build check confirming that every touched file has the Snackbar import is enough.